The withdraw points screen crashes in ordinary use. Typing a decimal amount such as 100.5 throws a number parsing error during the minimum and maximum checks. Leaving the screen while a withdrawal request is still in flight can crash when the reply arrives. The admin details observer also outlives the screen's view. Users should get the normal minimum or maximum message for decimal input, and late network replies should be ignored once the screen is gone. The other money fragments should behave the same way.

Today `WithdrawPointsFragment` validates the entered amount with `Integer.parseInt(withdrawAmountString)` against `minimumwithdrwalamt` and `maximumwithdrawalamount`. Any input with a decimal point throws before either check can show its error. Switching both comparisons to `Double.parseDouble` accepts whole and fractional input and leaves the bounds and the error text unchanged. Input that is not numeric at all would still fail to parse. I'm not changing that here, but it's worth checking what the edit text's input type allows.

`mutablelivedata()` observes `getAdminDetailsall()` with `getActivity()` as the owner. The observer therefore lives as long as the activity, and a new one is added each time the fragment's view is recreated. I'll switch to `getViewLifecycleOwner()` so updates stop when the view is destroyed. This only works if `mutablelivedata()` runs after the view exists, and it would throw if called from `onCreate`. The call site still needs a look.

The Retrofit callbacks in the withdraw request call `Toasty` with `getActivity()` or `getContext()` and hide the progress dialog. If the user navigates away first, those return null. An early return when `getActivity()` is null is the smallest guard and matches how the sibling fragments are being handled.

The same three fixes belong in `TransferMoneyFragment` and `AddFundsFragment`, the observer and callback fixes in `ManageBankDetailsFragment`, and the callback fix in `TransectionHistory` for consistency.

Tests should cover four things:
- A decimal amount inside the range reaches the request.
- Amounts below the minimum or above the maximum show the existing errors.
- A response arriving after the fragment detaches does not crash.
- Recreating the view does not stack observers.